Parcelling a RegistrationWSForm whose id has not been set crashes, because writing the id assumes a value is present. A form with no id yet should survive being parcelled and restored, and its id should still be null after restoring.

Today writeToParcel calls dest.writeLong(this.id). The existing comment says the constructor boxes the value again when reading, so the field is probably a Long. That means writeLong auto-unboxes it, and a null id throws a NullPointerException. A new form that has never been saved has no id yet, so parcelling it fails, for example when it is passed through an Intent or saved as instance state. The dates nearby use a -1 sentinel. I don't want to copy that for id, because -1 might be a valid id, and the reading side would then need a special case. Using writeValue together with readValue(Long.class.getClassLoader()) keeps the boxed type and returns null as null.

Write and read must change together so the parcel order stays in step. id is the last field, so nothing after it shifts. A test should round-trip one form with a null id and one with a real id, and check that the id matches after restoring along with the other fields.